Plant history rows cannot be saved without the caller picking a unique plantHistoryId. They also cannot be soft-deleted, and the table's name and id column differ from the other local entities. History entries should get their ids from the database and carry a deleted flag, consistent with the fish history and collection tables.

Today RPlantHistory is an @Entity with no tableName, so Room names the table after the class. Its primary key plantHistoryId has autoGenerate = false. That means every insert has to supply a unique id, and there is no way to mark a row as removed short of deleting it. RFishHistory and the collection entities are moving to auto-generated keys stored in an "id" column, and they gain a nullable deleted flag defaulting to false. Plant history should match them so DAO queries can be written the same way across tables. So the table becomes "plant_history", the key becomes auto-generated and maps to column "id", and a trailing deleted: Boolean? = false is added. Adding it last keeps existing positional constructor calls compiling.

Passing 0 now means "assign a new id". The class doc needs to say so instead of telling callers to supply the id. Renaming the table and column means any @Query text that refers to the old table name or the plantHistoryId column still needs a look. So does the database version or migration. A test should insert two entries with id 0, check that they get distinct ids, and check that deleted reads back as false.